Several screens and helpers in the Compose layer use short, unclear names for ordinary Kotlin things: the unit value, the coroutine scope, the suspension marker, blank-string checks, list membership and the way view model classes are passed. Anyone reading these call sites has to guess what `o75.a`, `ar0`, `dq4.c0` or `ae0.h0` mean. We want the same logic written with the standard Kotlin types and functions, applied the same way across the affected files. Behaviour must not change: titles, back navigation, effects and view model creation should work exactly as they do now.

The navigation host, call screen and search screen in ComposeHelpers read poorly because standard concepts appear under names like `o75.a`, `ar0`, `br0.COROUTINE_SUSPENDED`, `dq4.c0`, `un.E0` and `ae0.h0`. The usage makes their meaning fairly clear. `o75.a` is passed as the effect key to `r01.f` and returned where a lambda ends, so it is the unit value. `ar0` is what `r01.A(composer)` gives back and what `launch` runs on, so it is a coroutine scope. `dq4.c0` blanks out an empty title. `un.E0` feeds `ae0.h0` with the six fixed routes and the current route, which amounts to building a list and testing membership. In every case the Kotlin standard name says the same thing more directly.

So I plan straight substitutions: `Unit` for `o75.a`, `CoroutineScope` for `ar0`, the `COROUTINE_SUSPENDED` intrinsic for `br0.COROUTINE_SUSPENDED`, `isBlank()` for `dq4.c0`, and `listOf(...).contains(route)` for the `ae0.h0(un.E0(arrayOf(...)))` chain. The view model calls currently wrap `CallViewModel::class.java` and `SearchViewModel::class.java` in `py3.a`, which probably turns a Java class into a `KClass`. Passing `CallViewModel::class` and `SearchViewModel::class` directly says the same thing. I still need to confirm that `a62.a` and `da4.e` accept a `KClass` parameter. I won't introduce a new helper for the route lookup or the blank check: the standard calls are already the clearest form, and another wrapper would bring back the same problem.

The edge cases are about keeping each condition exactly as it is. The title check stays `title != null && title.isBlank()`, so a null name still skips the test and a blank name still becomes null. Switching from `dq4.c0` to `isBlank` assumes `c0` means blank (empty or whitespace only) and not just empty. That is probably correct, given how the other screens use it for the email and message fields, but it is worth a look. For `backNavigationRoute`, `route` may be nullable, and whether it is needs checking. If it is, `contains` on a list of strings returns false for null, which should match the old membership test. The six route strings must stay identical, including `"user/{userId}"`. In the suspend helper, the path with no `d71` must still return unit without suspending, and the suspension marker must be the very object the coroutine machinery compares against.

The scope type change reaches beyond this file. `launchNavigationTask` takes the scope as a parameter, so its signature moves to `CoroutineScope` and every caller has to pass one. The classes that capture a scope, such as `a54` and the notification setup in `f4`, need the same type so the launches still compile. The Java lambdas in `UiLambda` and `AccountContentLambda` should switch to `Unit.INSTANCE`, `StringsKt.isBlank`, `CollectionsKt.listOf` and `CollectionsKt.contains` so both languages read the same way. Several comments still mention the old helper names, for example the "c0 check" note in the account screen. I'll update the ones that would now mislead.

I'll also add imports for `COROUTINE_SUSPENDED` and `CoroutineScope`. Nothing else in this file should need new imports, since `Unit`, `listOf` and `isBlank` are available by default.

Tests should lock in unchanged behaviour. A blank `name` argument should give no title, while a non-blank one is kept on non-root screens. Each of the six listed routes should set `backNavigationRoute`, and any other route should not. The auth and search effects should still run once, keyed on `Unit`. The call and search view models should still resolve through the repository factory. The suspend helper should return unit right away when no dispatcher wrapper is present.